The background-music toggle state is stored in a flag named `soundoff2`, and the settings page's music button is tracked as `resetgame` and `isResetGameBtnPressed`. These names hide what they control and invite mistakes. The names should say they are about music, and behaviour should stay the same.

Right now `AnimatedView.soundoff2` is the flag for whether background music is muted. `MainActivity` checks it before creating the looping `R.raw.bg` player. `SettingPage` flips it from the button whose rect is called `resetgame`, and that button's pressed state lives in `isResetGameBtnPressed`. The button draws the `musicon`/`musicof` bitmaps and nothing resets the game, so the names are wrong. I'm renaming the flag to `musicoff`, the rect to `music` and the pressed boolean to `isMusicBtnPressed`. This is a pure rename with no logic change. `soundoff` stays as the effects flag, so the two read as a clear pair.

Because the flag is a static field, every place that uses it has to change together. That covers `AnimatedView`'s declaration, `MainActivity`'s startup check, `SettingPage`, the reset line in `GameTestBase`'s setup, and the assertion in `ScreensTest`. I should also grep for any remaining `soundoff2` or `resetgame` uses. The existing settings test already checks the important part: pressing the music button sets the flag and nulls the player, and pressing it again restores a looping player. It should keep passing unchanged apart from the name.